The lunar zorp entity class is cluttered with noise that makes it harder to read and review. It has explicit casts where Java already widens the value, manual boxing and unboxing around the child flag, an empty array passed where a varargs call would do, a multiply by one in the leap math, and a vague local name in the attack method. Please tidy these spots so the code says what it means. Gameplay must stay exactly the same: damage, sounds, particles, child handling and leap motion. Other entity classes are getting the same treatment.

The class works. The trouble is that several expressions carry ceremony that hides the arithmetic. The cloud particle offsets cast the float width and height fields, field_70130_N and field_70131_O, to double before multiplying by a nextDouble() result. Java already promotes a float to double in that expression, so the cast adds nothing. The leap code in the leaper goal divides dX and dZ by a (double)targetDistance and then multiplies by 1.0D before 1.1D. The cast changes nothing when the other operand is already a double, and multiplying by 1.0 gives the same floating-point value back. So the leap becomes the unit vector times 1.1 plus a quarter of the current speed, which is what the comment above it already says.

The child accessor reads IS_CHILD from the data manager, casts the result to Boolean and calls booleanValue(). The setter wraps its argument with Boolean.valueOf. The data parameter is probably typed as Boolean, and if so the getter already returns Boolean, so auto-unboxing and auto-boxing do the same work with less text. I should check the parameter's declared type before I rely on that. If the stored value were ever null, the unboxing would throw just as the explicit call does now, so that case does not change. The hurt-by-target goal gets new Class[0] as its last argument. That goal takes a varargs Class parameter, so leaving the argument out passes the same empty array.

In the attack method the result of super.func_70652_k is held in flag. I'm renaming it to hit, because the value records whether the attack landed, and hit reads better in the condition that plays the higher-pitched sound for a child. It is a local rename, so nothing outside the method is affected.

I'm keeping this to behaviour-preserving edits and leaving the odd field and method names alone. Renaming those would go well beyond a tidy-up, and it could break other code that refers to them. The matching cleanups in the pix and skipper entities follow the same rules. I'll keep an eye on spots where a cast could matter, such as int-to-float division, and confirm in each case that the other operand already forces floating-point arithmetic.

There is little new logic to test. A useful check is that a leap toward a target at (3, 4) with zero starting horizontal speed still adds about (0.66, 0.88), as the comment states. A child entity should also still report isChild as true after setChild(true) and still play the 1.8 pitch on a hit, while an adult uses 1.3. Beyond that, the class should compile without new warnings.